When a user taps a CleverTap push notification that carries an article link, the app does not take them to that article. The tap should open the article detail screen for the linked URL, so that pushes promoting a specific story actually lead readers to it and do not leave them on a generic screen.

IntroActivity receives CleverTap's notification-click callback, onNotificationClickedPayloadReceived, with a map of String? keys to Any? values. CleverTap puts the deep link under "wzrk_dl". Today that callback probably ignores the payload or goes no further than the usual intro flow, so the link is dropped. I need to read "wzrk_dl" and, when it holds a non-blank string, start ArticleDetailActivity with the link in the "ARTICLE_URL" extra. I will reuse whatever the app already does for article links rather than write a second parser, so push taps and in-app links open the same way. A missing key, a null value or a value that is not a string should leave the current behaviour alone instead of crashing. The nullable key and value types mean I have to cast and null-check with care.

The test builds IntroActivity under Robolectric, after touching FeedStub.url and installing the providers, and feeds the callback a payload holding only "wzrk_dl". IntroActivity may also start other activities, such as the landing screen, so the test drains every started intent with generateSequence over nextStartedActivity. It asserts that one of them targets ArticleDetailActivity and carries the exact link as ARTICLE_URL, without depending on the order in which the intents start.